When looking up the user's office id or office name, the pooled database connection is taken before the security DAO is created. If creating that DAO fails, the connection never returns to the pool. Repeated failures can drain the pool. Both lookups should give the connection back whenever the DAO cannot be built, and still report the original error.

Today getOfficeId and getOfficeName both call getPooledConnection() inline as an argument to getDao(SecurityDao.class, ...) inside the try-with-resources header. The comment explains that closing the DAO at the end of the block is what releases the connection. That only works once a DAO exists. If getDao throws DbConnectionException, the resource was never assigned, so nothing is closed and the connection leaks.

I'll move the acquisition into one private helper that both methods share. It gets the connection, tries to build the DAO, and on DbConnectionException calls closeConnection(connection, false) and rethrows the same exception. Repeating a try/catch in each method would also work but duplicates the logic. I am only catching DbConnectionException because that is the checked type here. Whether getDao can throw unchecked exceptions that also leak probably needs a look. A test should force getDao to fail and assert that closeConnection runs and that the same exception reaches the caller.